The credit item's last-used date does not follow the JSON convention the other long date and id fields are moving to, which is to carry them as JSON strings. Its builder's null checks also call an unclearly named Preconditions method. Both should be consistent and readable.

Right now `creditLastUsedDate` is a plain `@Key long`. The JSON layer therefore reads and writes it as a bare number. The sibling models (`Payment`, `Pledge`, `Offer`, `InvoiceItem`, `MatchReservationInfo`) are all getting `@JsonString` on their long fields, so the wire format probably carries these 64-bit values as quoted strings. A numeric-only field would then drift from the rest or fail to parse. Adding `@JsonString` next to `@Key`, and importing it, fixes that without changing the Java type or the getters.

The builder's `check()` calls `Preconditions.a` on `amountToBePaid`, `creditRemainingAmount` and `recipient`. The name `a` is unclear, so I'm switching to `checkNotNull`, the same change the other builders get. The behavior stays a null check on those three object fields. The primitive date is still not checked, as its comment already says.

A test should parse JSON with a quoted `creditLastUsedDate` and confirm the value lands intact. It should also check that serialization emits the value as a string. Finally, building without `recipient` should throw `NullPointerException`.